The slideshow's auto-advance timer has its own copy of the "wait, then go to the next slide" logic, kept apart from the shared `runDelayedRefresh` routine meant for this job. The two can drift, and the shared routine cannot take the slideshow's Compose paused state as it is. I want one timer implementation that the slideshow uses: unless paused, wait the configured seconds per slide (4 by default), then show the next slide, wrapping to the first. I also want a test proving that a playing slideshow really moves on after its interval.

Right now `DelayedViewCoroutine.invokeSuspend` does all the work itself. On its first step it returns at once if `paused` holds true. Otherwise it suspends on `DelayKt.delay` for 1000 ms times `getSlideshowInterval()`. When it resumes, it reads `slideshowIndex` and the size of `getSlideshowItems()`, and if the index is non-null and the count positive, sets the index to (index + 1) % count. None of this goes through `runDelayedRefresh`, which is the routine for exactly this wait-then-refresh pattern.

I'll have the coroutine call `runDelayedRefresh` instead of keeping its own copy. That routine is an extension on `CoroutineScope`, so the coroutine needs its scope. `create` already receives it as `value` but throws it away. I'll keep it in a field and cast it when calling. The state machine keeps its shape: label 0 sets label 1 and returns `COROUTINE_SUSPENDED` if the helper suspends, and the resume path just finishes with `Unit`. The index step no longer lives in the coroutine. The helper gets it from the view model through a `refresh(step)` method, which keeps the same guards (null index, empty list) and the same modulo wrap, and through `refreshDelaySeconds()`, which returns `getSlideshowInterval()`. The helper's flag parameter is typed as its own state cell, so I'll change it to Compose's `MutableState<Boolean>` so that `paused` can be passed directly.

One thing I must check: the helper names its flag `isOn` and branches on `!isOn.value`, while the coroutine passes `paused`. Before I rely on the helper, I need to read its body and make sure it skips the wait when paused and waits only when playing. The effect is still keyed on index, paused and interval, so each advance restarts the effect for the next slide.

The test should select two images, start the slideshow from Settings, and wait for "Slide 1 of 2". Then it should idle the main looper for the 4-second default interval and expect "Slide 2 of 2" with `slideshowIndex` at 1. That pins down both the wait length and the single step forward.